The OSS client points at a fixed public Aliyun endpoint, and the web views load whatever address they are handed. So the app cannot be run against a different or local server. It should honour one configurable server address for OSS and for pages, and fall back to a sensible default.

Right now initOOS passes the hard-coded Shanghai Aliyun endpoint straight to OSSUtils.initOSSClient, so every upload or download goes to that host whatever environment I want. The two web activities, NewsDetailActivity and NewWebActivity, call loadUrl with the raw extra. Sharing builds its text from the raw URL too. I want one place that maps the app's known fixed hosts onto a configurable base. That place is the new FishManUtils.toServer helper, which reads the "fishman.server" system property and defaults to a localhost base. Each caller wraps its address in it. I prefer this to editing every literal, because URLs also arrive at runtime from the server and from intents.

The rewrite is anchored at the start and handles only the plain http forms. Anything else passes through untouched, which is what I want for foreign links. toServer trims its input and does not guard against null, so the empty checks in the activities still matter. The access key placeholders stay as they are. A test should pin down four things: the OSS endpoint maps to the base, the bucket host maps to base plus "/sample-bucket", a trailing slash on the property is dropped, and unrelated URLs pass through unchanged. Other callers that hold fixed server URLs probably still need a look.